PageTrackTask reports page duration through a generic leanback callback whose method names (run, onEnd) say nothing about page timing. The tracker should plug into the leanback library's page-timing callback instead, so the start and end of a page view are explicit and the tracking wiring is clearer.

Today PageTrackTask implements LeanbackCallback. Its run() switches on type and casts the fragment: 0 to LiveHomeFragment, 1 to SportFragment, anything else to SportTopicFragment. Its onEnd() is empty. The names don't say when these fire. A caller has to know that run() means "page started" and that onEnd() is the end hook. The leanback package also offers PageTimeCallback, whose onPageStart/onPageEnd pair matches what this class is for. So I'll switch the interface and rename the overrides, keeping the body of the start method and the empty end method exactly as they are.

A thin adapter that keeps LeanbackCallback would be less churn, but it would leave the misleading names in place. The type-to-fragment cast contract and its ClassCastException on a mismatch carry over unchanged.

Every place that registers a PageTrackTask as a LeanbackCallback, or calls run() or onEnd() on it, probably needs updating to the new callback type. A test should check that onPageStart reports for each type value when given the matching fragment.